The volunteer search page registers with EventBus when it builds its view but undoes that in a teardown hook named `register()`. The name reads backwards, and the page's cleanup needs to run as the page's unregistration step, so that leaving the page reliably removes its EventBus subscription.

Right now `createView()` calls `EventBus.getDefault().register(this)`, and the override that cleans this up is called `register()`. It unregisters from EventBus inside a try/catch that ignores any exception, then calls `super.register()`. The naming is inverted. The comment in `createView()` even says `register()` undoes the registration, which is confusing. I'm renaming the override to `unregister()` and calling `super.unregister()`, so the teardown matches what it does. I'm keeping the swallow-exception behaviour so the superclass teardown always runs, and fixing both comments to use the new name.

This only compiles and behaves correctly if `BaseView` provides an overridable `unregister()` and whatever calls the teardown invokes `unregister()`. Those other files probably change too, and I still need to check other `BaseView` subclasses that override `register()`. A test should confirm the page drops its EventBus subscription after the teardown hook runs, and that the superclass teardown runs even if EventBus throws.